When the app asks whether to download the font, the buttons do the opposite of their labels. Tapping "yes" reports the prompt as declined and downloads nothing, while tapping "next time" runs the space check and starts the download. Users who agree never get the font, and users who decline start a large download they did not want. The "yes" button should start the download, and "next time" should decline it.

In the confirmation dialog built in DownloadFont, the label pulled from R.string.yes_button goes to setPositiveButton. That button's handler calls listener.onResult(1), nulls confirmDialog and sets downloading to false. The R.string.next_time_button label goes to setNegativeButton, and that handler does the free-space check and starts the download. The comment above the builder even describes this inverted wiring. The fault is that each handler is paired with the wrong button. I could swap only the label strings, but that would leave "next time" on the positive slot and "yes" on the negative slot, which is the wrong button role for each. Instead I pair the negative button and its "next time" label with the decline handler, and the positive button and its "yes" label with the download handler. I also rewrite the comment to match. The handler bodies stay exactly as they are.

The same file also needs its listener type updated. downloadListener is currently declared as DownloadTask.OnDownloadLisnter. It will be declared as DownloadTask$OnDownloadLisnter instead, with an explicit import of com.talbeza.android.util.DownloadTask$OnDownloadLisnter. The reason for that form of the name is unclear. I still need to check that it resolves and still declares onDownloadStart and the other callbacks this anonymous class overrides.

A test should cover both buttons. Tapping "yes" should reach the space check and start a download, and onResult(1) must not be called. Tapping "next time" should call onResult(1), clear confirmDialog and leave downloading false, and no download should start.